The software monitor draws decoded pictures but never tells the app when the first picture of a channel appears, unlike the hardware monitor. Apps need this signal to hide a loading indicator or otherwise react once video is actually showing.

In receiveFrameData, Monitor checks that the frame belongs to its camera and channel, then draws the camera's own snapshot of the picture. It keeps that snapshot in lastFrame so it can redraw it on zoom or when the surface is recreated. Nothing ever reports that the picture is ready. The MediaCodecListener interface already has monitorIsReady, so the software path should report through it the same way.

The simplest test for "first picture" is whether lastFrame is still null before drawing. That check has to come before the draw, because the draw probably fills lastFrame. A separate flag would work too, but it would duplicate state the class already has. I also guard against a null mediaCodecListener. I still need to check whether lastFrame is cleared when the monitor detaches or switches channel. If it is, the signal would fire again for the new stream, which is probably what we want. A test should confirm the callback fires exactly once across several frames, and not at all for frames from another channel or with a null bitmap.